When sharing a file through the chooser, a failure to build a content URI currently falls back to a plain file URI on every Android version. On Android 7 and later, passing a file URI to another app is not allowed, so sharing can break there. The fallback should apply only on older versions.

Right now shareFileWithChooser tries to get a content URI for an existing file. If that throws, it logs the exception and falls back to Uri.fromFile(file) without any version check. From Android 7 (API level N) on, handing a file:// URI to another app in an intent is rejected by the platform, so this fallback probably turns a recoverable failure into a crash or a broken share on those devices. I want to guard the fallback with Build.VERSION.SDK_INT < Build.VERSION_CODES.N and leave the content URI attempt as it is. I am not trying to make file URIs work on newer versions, because the platform disallows that rather than it being a bug here.

On N and above, a failed content URI now leaves uri unset. I still need to check that the code after this block handles that case. The doc comment says a missing file falls back to subject and text only, and I should make sure a null uri on newer devices takes that same path rather than attaching a null stream. The javadoc also needs to say that the file URI fallback applies only before Android 7. A test should cover two cases when the content URI attempt fails: below N, the fallback file URI is attached, and at or above N, no file URI is used.